The talk topic screens fade views in by calling the fade-in helper as an extension on each view. We want every fade-in on these screens (topic view, message task, word-card reader) to go through one shared plain helper that takes the view, so the animation lives in one place. Which views appear, and when, must not change.

Today `showTopicView` calls `.fadeIn()` directly on several views: `topicInfoLayout`, `topicTransView`, `contributeView` when `showContributeList` is set, `talkTipsView` when `hasHints` is set, `talkMessageView`, and `talkGiftView` when `showGift` is set. It also fades in the empty seat avatars, `seatViews[2]` and `seatViews[3]` when `userCount` is 2, and only `seatViews[3]` when it is 3. The same extension-call pattern appears in `TalkMessageTask` and `ZipDataReader`. So the fade-in behaviour is reached through the receiver form across several classes. I want these calls to go through one helper that takes the view as an argument. I am changing only the call form. Every branch, every `hide()`/`show()` call and the seat-count logic stay exactly as they are.

Once this is done, I still need to search the project for any remaining `.fadeIn()` receiver calls. If the extension is retired or renamed, those would break or quietly keep the old behaviour. A test should pin down view visibility after `showTopicView` for user counts 2, 3 and any other value, and for each combination of the contribute, hints and gift flags. It should also confirm that views which are currently hidden still end up hidden.